`formatDoubleToInt` rounds some two-decimal inputs the wrong way. A string like "1.005" should come out as 101, but it rounds down because rounding sees the double's binary approximation rather than the decimal the caller typed. Half-up rounding should follow the written digits.

Today `formatDoubleToInt` parses the string with `Double.valueOf` and wraps the result with `new BigDecimal(double)`. That constructor keeps the double's exact binary expansion. For "1.005" that is 1.00499999…, so `setScale(2, ROUND_HALF_UP)` gives 1.00 and not 1.01. The "0.125" example in the comment hides the problem because 0.125 is exactly representable in binary. The fix is to use `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so the rounding works on 1.005.

I could build the decimal directly with `new BigDecimal(temp)`. However, that accepts a different set of inputs than `Double.valueOf`, which takes surrounding whitespace and "f"/"d" suffixes. Keeping the parse preserves what the method accepts and its NumberFormatException and NullPointerException behaviour. NaN and Infinity still throw NumberFormatException. `dotInfoBigDecimal` stays as it is, since 100.0 is exact. The comment needs rewording. Tests should pin "1.005" → 101, "0.125" → 13, and the exceptions on non-numeric and null input.